The dropdown bottom sheet base and its sibling Hilt-style bases depend on an unclearly named class from an internal Google ads package for a simple precondition check. They also implement an interface with an unclear name, `rp.b_2`, instead of Hilt's own contracts. This ties core UI code to an unrelated library's internals, which can break whenever that library changes, and it makes the classes hard to read. I want these bases to rely only on Hilt's public and internal APIs for component management, context wrapping and checks. Behaviour and the error message must stay the same.

Right now `DropdownBottomSheetBase` extends `CommonDraggableBottomSheet` and implements `rp.b_2`. It keeps a `ViewComponentManager.FragmentContextWrapper` field and builds that wrapper with `new` in two places: `initContextWrapper` and `onGetLayoutInflater`. In `onAttach(Activity)` it checks that the wrapper is either null or resolves to the same activity, and it does this through `vn_2.a`, imported from an internal Google ads package. The purpose of both odd names is unclear. The check itself is only a state precondition with a fixed message. Nothing about it needs an ads library, and leaning on that package's internals makes the class fragile.

The same pattern shows up in the checklist, language and IR feature bases, so I plan to make the identical change across all of them. For the check I'll use `dagger.hilt.internal.Preconditions.checkState` and keep the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word. For the interface, Hilt's `GeneratedComponentManager<Object>` says what these classes actually are. I'd rather keep building the wrapper by hand with `ViewComponentManager.FragmentContextWrapper`, but I'll create it through `FragmentComponentManager.createContextWrapper` instead, in both places. That factory is the supported entry point and already sits next to the `findActivity` call this class makes. Its return type is a plain `ContextWrapper`, so the field and the local variable in `onAttach` widen to `android.content.ContextWrapper`, which I need to import. I still need to check that no subclass or caller reads `contextWrapper` as the concrete `FragmentContextWrapper` type, because that would now fail to compile. Once both construction sites move to the factory, the `ViewComponentManager` import may end up unused, and I'll look at it.

`FragmentComponentManager` is already referenced without qualification in this file, so it is probably imported here already. The language base instead uses the fully qualified name in `onAttach`, and it needs an explicit import for the new unqualified `createContextWrapper` calls. The other logic stays as it is: the null guard in `initContextWrapper`, the `contextFixEnabled` read, and the `injected` flag that keeps `inject()` to one call when both `onAttach` overloads run.

A test should attach the sheet to one activity and then to a different one. It should assert that an exception is thrown with exactly the same message, which with Hilt's `checkState` is probably an `IllegalStateException`. A second attach to the same activity should not throw, and it should not inject a second time. It should also check that views inflated through `onGetLayoutInflater` get a context from which the fragment can be resolved, and that `getContext` still returns the wrapper.